The date-formatting code in ContactInfoActivity's convertDate uses a cryptic local name, spf, for its SimpleDateFormat. This is part of a wider naming cleanup across the app. The local variable should get a clear, descriptive name so the method reads plainly. Its behaviour must not change.

convertDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and parses the incoming string. If parsing throws a ParseException, it prints the stack trace and returns the input unchanged. Otherwise it assigns a fresh formatter with the same pattern to the same variable and formats the parsed Date. That is how a stored "3/5/1990" comes back as "03/05/1990". The variable is called spf, an abbreviation that says nothing, and the other files in this cleanup are dropping names like sdf3, jsonObject1 and tabs1 for clearer ones.

I am only renaming spf to format. It is a local, so nothing outside the method is affected. The name does not clash with anything in scope, because format.format(newDate) resolves to the SimpleDateFormat instance method. I am deliberately not merging the two identical formatter constructions or changing the pattern, since that would go beyond a rename.

A test should pin down the existing behaviour. Padding "3/5/1990" should give "03/05/1990", and an unparseable string should come back unchanged.